The track details dialog does not always reflect the current state. If its fields are filled in after it is first created, or if the dialog comes back on its own (for example after the screen is recreated), it can show stale information and lose its dismiss handling. It should be current and behave the same on every appearance.

Today `onCreateDialog` builds dialog 2 from `getDetailsView()`. The refresh step lives in `onPrepareDialog`, which calls `setAppDetailsFieldsOrProgress(this)` and attaches `detailsListener` as the dismiss listener. That only runs when the dialog goes through the `showDialog` path. A managed dialog that the framework restores and shows again probably skips `onPrepareDialog`. In that case the details keep whatever they held at creation and dismissing does nothing useful. `onPrepareDialog` is also deprecated.

I would rather tie the refresh to the dialog itself. I will create it once, keep a reference, and set an `OnShowListener` that refills the fields and attaches `detailsListener`. This fires on every show, whoever triggers it, so I can drop the `onPrepareDialog` override entirely. The lambda's `this` is the activity, which is what `setAppDetailsFieldsOrProgress` expects. The progress dialog (id 3) stays as it is. A test should open the details for a track and read the shown field values. It should also check that dismissing the dialog runs the listener's effect. If it is practical, it should recreate the activity while the dialog is open and check the fields again.